Screens for picking a hospital have no shared way to keep the full hospital list, grouped by region, between visits. Each one has to fetch it again or keep its own copy. We want one cached copy that can be read, saved and cleared. It should hold each hospital's cached departments, so screens reopen quickly and agree with each other.

SharedPrefUtil already has a key, ALLHOSPITAL, and generic helpers for it: getJsonData, saveJsonData and clearJsonData. It also already uses fastjson for other cached models. What it lacks is a typed accessor for the hospital list. So I'll add three small static methods. The getter reads the JSON string, returns null when it is empty, and otherwise parses it with JSON.parseArray into HospitalCategoryEntity. The saver serialises the list with JSON.toJSONString. The clearer calls clearJsonData, which clears every key in that file, not just the one of the same name. Returning null, and not an empty list, when nothing is cached lets callers tell "never fetched" apart from "fetched, but empty". That matches how DeptAllActivity tests for the presence of cached JSON before it sends a request.

The list is saved whole, so any departments attached to each hospital go along with it. HospitalCategoryEntity and its nested hospitals probably need fastjson-compatible getters and setters for that to round-trip; I should check. Callers such as the hospital screens need to switch to these methods. A test should show three things: a save then read returns equal data, departments included; a clear makes the getter return null; and an empty key yields null rather than an exception.